The lock screen skin picker opens a FileReader on the saved theme file to populate its grid, and that reader is never closed. Each visit leaks a file handle. The reader should be released after the themes are parsed, whether parsing succeeds or fails.

In onCreate, when LocalThemeFile.localThemeFile() exists, the code wraps a new FileReader in a JsonReader and hands it to Gson to fill the themes list. Nothing holds a reference to that reader, so nothing can close it, and the descriptor stays open until garbage collection. The only exception caught is FileNotFoundException, and it is ignored. I will put the FileReader in try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. This covers FileNotFoundException too, so the behaviour for a missing or unreadable file stays the same: it is ignored and the grid shows whatever is already in themes.

I thought about closing the JsonReader instead, which would also close the underlying reader. Binding the FileReader directly keeps the pattern the same as the other theme-file readers I am fixing at the same time. Gson's JsonSyntaxException is unchecked, so a malformed file still escapes the catch as before, but the reader now closes first. A test should confirm that themes still load from a valid file and that the file handle is released afterwards.